In the scripture list fragment, the local variables that hold the network request parameters are named `requestBundle`, even though they are `JSONObject` instances that get posted as JSON. This happens both where the paged list is loaded and where a single scripture is fetched for reading. The name suggests an Android Bundle and misleads anyone reading or extending the request code. The variables should carry names that say what they are. The request payloads, endpoints and result handling must stay exactly the same, so this is a pure readability cleanup.

In this fragment, two places build a `JSONObject` and pass it to `HttpRequest.getInstance().executePost`. The list load puts `type`, `type_id`, `gid_two`, `userid`, `order` and `page` into it and posts to the jingwenList endpoint, keeping the result in `mDisposable`. The read action puts `userid` and `jingwen_id` into it and posts to getJingwen, without keeping the returned disposable. In both places the local is called `requestBundle`. That name points at `android.os.Bundle`, which is a different type with a different API. A reader could assume Bundle semantics, or later copy the pattern into code that really uses a Bundle.

The fix is to rename the local to `requestJson` in both blocks, at the declaration, at every `put` call and at the argument to `executePost`. I also thought about pulling the parameter building into a shared helper. The two requests share only the `userid` field, though, so a helper would add indirection without much gain, and it would go beyond a rename. Both variables are block-local, so no other code in the file or elsewhere refers to them. The existing comments about the lock around `load_page` and about the read request not being cancelled still hold and need no edits.

There are no behavioral edge cases. The keys, values and null handling for `userData` (an empty string when nobody is logged in) stay the same, as do the endpoints, the `true` flag and the listeners. A test only has to confirm that the posted JSON for both requests still holds the same keys and values as before. Compiling cleanly, with no leftover references to `requestBundle`, is the main check.